One test in AntTest checks four pseudo-translation tasks in sequence: Felix, Damian, Jackie and full-width. When an early assertion fails, the later tasks never run, and the test name doesn't say which task broke. Each task should be checked and reported on its own.

Right now felixDamianJackieAndFullWidthWriteTheirLocales runs FelixTask and checks that in/msgs_pl.properties exists. Then DamianTask checks in/msgs_zz_ZZ.properties, JackieClass checks in/en/about_ru.properties, and FullWidthPseudoTranslation is checked by comparing the exact contents of in/en/about_zz_ZZ.properties. Because the first failing assertTrue stops the method, one broken task hides the state of every task after it. The steps also share one working directory, so a later assertion might pass only because an earlier task wrote files first.

I'll split it into four @Test methods, one per task, each keeping its run call and assertion unchanged: felixWritesItsLocales, damianWritesItsLocales, jackieWritesItsLocales and fullWidthWritesTheZzLocale. The full-width test still pins the exact escaped line "b=[\uff21…]". I should check that the fixture setup in Files runs before each test, so every method starts from a fresh input tree. No production code needs to change.